The app-setup table is read and written through bare numeric row ids scattered across several jobs. Row 2, the install-tracking marker, is used as a literal in both the version check and the install-tracking job. The slots need names in one place so readers and writers can't drift apart silently. Behaviour must not change.

Right now GetVersionJob decides between GetFakeVideoJob and InstallTrackJobs by reading row 2 of the setup table with retrieveTableAppSetUp and comparing it to "23". InstallTrackJobs writes "23" into that same row through appManagement, which sets id = 2. Nothing ties the two literals together except a comment. ConfigJobs does the same with 11, 15, 4, 5 and so on, and it also passes a bare 100 as its job priority. If someone renumbers one side, the tracking check quietly flips to always resending the install track.

I'll use named constants in the db package, next to HIGH and NODE_CONNECTION, and switch every reader and writer to them. FIELD_APP_TRACK covers row 2 here. ConfigJobs gets matching names and HIGH in place of 100. That only preserves behaviour if HIGH really equals 100, so I still need to confirm that. The same goes for each FIELD_ value, which has to keep its old integer, or existing stored data is orphaned. The redundant "null" check in the condition stays as it is. A test should write through InstallTrackJobs' appManagement and confirm that GetVersionJob's read of the same id returns "23".